The red-bag message list can get stuck. A failed request leaves the pull-to-refresh or load-more spinner running. Loading more before any successful response crashes. After an empty first page, a later non-empty refresh can leave the "no data" view showing instead of the list. The list should recover cleanly in all three cases.

In the load-more handler, a network check runs first. After that the code reads next_start_primary_key from assetsHomeBean.getData() with no guard. If no response with status 0 has arrived yet, assetsHomeBean is probably still null, and this throws. I'll add a branch that just ends the load-more animation when assetsHomeBean is null. I'd rather do that than fabricate a cursor or fall back to a fresh page, because there is nothing meaningful to continue from yet. The onError callback only shows a toast, so neither the refresh nor the load-more indicator is ever dismissed. I'll call finishRefresh and finishLoadmore there. This is probably harmless when an indicator isn't active, but that needs a check.

The success path with list data clears the list on the first page, appends, and updates the adapter. It never flips visibility back. The empty-first-page branch hides recyclerView and shows noDataView, so once that has happened, later data stays hidden. Whenever rows arrive I'll set recyclerView to VISIBLE and noDataView to GONE. Tests should pin down three things: load-more before any successful response doesn't crash and stops the spinner, an error stops both indicators, and an empty refresh followed by a populated one shows the list again.